The Wi-Fi scan task no longer matches the rest of the tracking code, and it depends on something it shouldn't. Its quiet-hours check calls a helper from a Google Play services measurement internal package. It reads start and end hours from a settings schedule rather than the night hours in the configuration's synchronization section. It also drives the session through names the tracking manager no longer uses. I want scan results to idle the state machine during the configured night hours and otherwise queue the building-change or activity task, all through the current session API. This matters because tracking should depend only on our own code and configuration.

Right now, when a scan's result arrives and TrackingManager.canStart allows it, the callback in WifiScanTask asks v0.a whether the current time falls within quiet hours. It passes the device locale and two hours read from config.getSettings().schedule, which default to 0 and 8 when null. Outside quiet hours it hands a BuildingChangeTask or an ActivityTaskRunner to TrackingManager.instance.taskManager through changeState, built from its session field. Inside quiet hours it logs and hands over an IdleState instead. The whole thing starts with LocationCache.getInstance(context).locate.

There are two problems. The first is that the quiet-hours decision lives in a class from a Google measurement internal package, and its name, v0, says nothing about what it checks. Tracking behaviour shouldn't hinge on that. The second is that the tracking manager now keeps its holder in a field called session, and the holder takes work through enqueue, built on its stateMachine. That is how TrackingManager already queues its StopTrackingTask. IdleState is now a task built from a LocationStateMachine that calls goToIdle. The hours themselves come from getConfigObject().synchronization.nightStartHour and nightEndHour. So the removed names no longer fit.

I'll give the quiet-hours test a small helper of our own, QuietHours.isQuietTime. ScanCallback runs the same check word for word, so one shared helper keeps the two in step. Copying the logic into each callback would not. The defaults of 0 and 8 for null values stay as they are. I'm tempted to pull the whole repeated block (canStart, config lookup, quiet test, enqueue) into one method, since it now appears four times across the two classes. I'll hold that back so this stays a rename-and-replace with unchanged control flow.

The helper takes the hour of the day from a Calendar for the given locale. When start is at or below end, the window is start inclusive to end exclusive. When start is after end, the window crosses midnight and covers hours from start or before end. So hour 8 with the defaults is not quiet. A start equal to the end gives an empty window, meaning never quiet; I want that stated clearly rather than discovered later. The hour comes from a calendar in the default time zone, so the locale argument does not change it.

Other pieces move with this. ScanCallback gets the same replacement, and its parent becomes a BuildingTracker. The call into LocationCache becomes processScanResults, still passing null, the results and the callback. I still need to check that LocationCache declares that method with that shape, and that no other caller still uses locate. A test should pin isQuietTime down at its edges: exactly the start hour (quiet), exactly the end hour (not quiet), a wrapping window such as 22 to 6 on both sides of midnight, and start equal to end. A callback-level test with stubbed hours should show that IdleState is queued inside the window and BuildingChangeTask or ActivityTaskRunner outside it.